The web view setup in HtmlModeInitTask passes bare numbers for the scrollbar style and the focus direction. A reader cannot tell what they mean without looking them up. It should read with Android's own named values and behave exactly as it does now.

Right now the web view gets setScrollBarStyle(0) and requestFocus(130). In the Android View API, 0 is SCROLLBARS_INSIDE_OVERLAY and 130 is FOCUS_DOWN. So the behaviour is already correct, and only the meaning is hidden. I'll use the View constants and keep the values the same. That fits the same cleanup happening elsewhere, which swaps raw colour and paint-flag numbers for Color.WHITE and Paint.STRIKE_THRU_TEXT_FLAG. I don't want a wrapper helper or my own local constants, because the framework names are exactly what someone would search for.

The class needs android.view.View imported. I still have to check whether it is already imported, and add it if not. The other settings around these calls stay as they are. Since the constants keep the same values, there is nothing new to test. At most, a check could pin down that the web view still uses inside-overlay scrollbars and still takes focus after init.